The challenge start and complete calls in the "challenge unlocked" sheet still send the old request shape, with a challenge category plus an action-completed flag. The streaks API now expects a challenge id on both calls, and opting out has to be reported as declining rather than completing. Update the sheet so both calls line up with the API.

Today ChallengeUnlockedViewModel calls streaksRepo.startChallenge in init, passing ChallengeCategory.CURRENTLY_INTO.value as challengeCategory. optOutOfChallenge calls streaksRepo.completeChallenge with that same category value and challengeActionCompleted = true. So a user who dismisses the sheet is reported as having completed the action. The request models are being reshaped around a challenge id and a declined flag. The enum's value is now documented as the challenge id sent in both requests, so I can keep passing CURRENTLY_INTO.value and only change the field it goes into. The enum also exposes key(), which returns the same value. I'll stay with .value so each call site changes in one spot and nothing else shifts.

For opt-out, setting declined = true states what actually happened. Reusing a completed flag would keep counting it as completion. The Loaded transition only happens after a successful start, and I'm leaving that as it is. Other callers of ChallengeStartRequest and ChallengeCompleteRequest probably need the same update, and that needs a look. A test should check that startChallenge receives challengeId equal to CURRENTLY_INTO.value, and that opting out sends that id with declined set to true.